The generated-style data binding classes, including the shopping cart fragment's binding, mark their nullness with two annotations whose names (o0_2 and q0_2, imported from package f) say nothing about their meaning. Readers can't tell which means "never null" and which means "may be null". Android lint, the IDE and Kotlin callers probably don't recognise them either. I want every binding class to carry standard, recognisable nullness annotations, so the contract of each view field and each inflate/bind method is clear and tooling can check it. Runtime behaviour must stay exactly the same.

The shopping cart binding is an abstract subclass of ViewDataBinding. It holds nine public final view fields: clTopView, ivDel, mRecyclerView, mSmartRefresh, the tvAll/tvSelectNum/tvTotalNum/tvTotalPrice text views and tvBuyNow. It also has a family of static inflate and bind overloads that delegate to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal or the three-argument bind(component, view, layoutId). Each field and most signatures carry either o0_2 or q0_2. Reading where they sit, o0_2 is on the fields, the LayoutInflater and View parameters and the inflate return values, so it means non-null. q0_2 is on the ViewGroup root and the Object component, both of which may legitimately be null, so it means nullable. The names themselves are unclear, and that is the whole problem.

The fix I have in mind is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, and then replace each use one for one, following that mapping. Android Studio, lint and the Kotlin compiler all understand these annotations, and the data binding library's own generated code uses them, so the classes end up readable and checkable. I considered keeping the f annotations and just documenting them, or moving to JetBrains or javax annotations. Documentation wouldn't help tooling, and a second vocabulary would be out of step with the rest of the Android stack. androidx.annotation is probably already on the classpath through the data binding and AppCompat dependencies, but I should confirm the module declares it.

This is an annotation-only change, and I'll keep it strictly mechanical. I won't add annotations where there are none today. The single-argument bind(View) in this file has no return annotation and should stay that way; the same holds for the feedback and forgot-password bindings. The @Deprecated markers, the casts in the deprecated bind and inflate overloads, the layout id MallResources.LayoutIds.fragment_shopping_cart_view and the null/false arguments in the parent-less inflate all stay untouched. The comments explain that a null root leaves layout params unresolved, which matches keeping root nullable.

One edge case is Kotlin callers. Once the annotations are recognised, what used to be platform types become definite types. A Kotlin call site that passes a nullable inflater, or that null-checks a view field, may start producing errors or warnings. That doesn't change behaviour, but I need to check the Kotlin sources that use these bindings. The same applies to Java code under lint's nullness checks. I also don't know what retention the f annotations had, or whether anything reflects on them. That still needs a look before I drop them.

The same substitution has to happen in every binding class that imports f.o0_2 and f.q0_2. That includes the feedback and forgot-password bindings and the comment-section item binding, where setBean's parameter and getBean's return become Nullable. After that, I'll check whether anything still references the f annotation classes. If nothing does, they can go, but only once the search comes up empty.

For verification, the key check is that the modules compile and every binding still inflates and binds as before, because the bytecode behaviour is unchanged apart from the annotations. A small test can inflate this binding with a null root and attachToRoot false, then assert that the returned object and its nine view fields are non-null. A search of the source tree for the old imports should come back empty.